The video album list adapter's bind method is hard to read. It holds each album's videos in an untyped list and casts every element to `VideoModel`, and each album lookup back to `AlbumVideo`. These casts add noise and trigger raw-type warnings. They also hide mistakes the compiler could otherwise catch. The photo album adapter is being tidied the same way. I want the video adapter's binding to read plainly with proper element types. Thumbnails, visibility handling and folder names must behave exactly as they do now.

In `onBindViewHolder`, the adapter reads the album at `position` twice from `this.albumVideos`, wrapping each access in an explicit `(AlbumVideo)` cast. It calls `getListVideo()` on one and `getStrFolder()` on the other. The video list lands in a raw `ArrayList`. That forces each of the four Glide loads to cast `listVideo.get(0)` through `get(3)` to `VideoModel` before calling `getPathVideo()`. The rest of the bind is plain view wiring: the null guard on `listVideo`, the visibility toggles for the image, play and card views, and the per-load try/catch blocks.

The trouble is purely one of types. Declaring the local as raw `ArrayList` throws away whatever element type the model carries. So every later use has to reassert it with a cast. The cast on `albumVideos.get(position)` suggests the field's element type also wasn't being trusted, or that the code was written before it was generic.

I'll declare the local as `ArrayList<VideoModel>` and drop all the casts, both on the album lookups and on the four element accesses. I could keep the raw list and only remove the outer `AlbumVideo` casts, but that leaves the noisier half in place. Another option is a typed local for the `AlbumVideo` itself, to avoid calling `get(position)` twice. That is tempting, but it reshapes the method more than this cleanup needs, so I'll leave the two lookups as they are. This matches what's being done in the photo adapter, where the stacked `RequestBuilder` casts around the Glide chain are going away too.

Two assumptions need a look before I commit. First, `albumVideos` must be declared with `AlbumVideo` as its element type, or the uncast `getStrFolder()` call won't compile. Second, `AlbumVideo.getListVideo()` should return `ArrayList<VideoModel>`. If it returns a raw list, the assignment still compiles, but with an unchecked warning, and the model should be fixed rather than the warning tolerated. If either isn't generic, the right fix is in the model's declaration, not a cast put back here.

Runtime behaviour should not move. The null check on `listVideo` is untouched, so a null list still binds nothing and a recycled holder keeps its old views, as the existing comment warns. Reading from an `ArrayList<VideoModel>` makes the compiler insert the same `VideoModel` cast, so removing them doesn't change what happens if an element is somehow the wrong type. Generics make that harder to arrange in the first place. Each Glide chain keeps the same `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `centerCrop()` and `error(R.drawable.ic_error)` settings and the same target view. Each load stays in its own try/catch.

Nothing else in this file needs to change for this. The value of a test here is pinning that down. A bind test should feed albums with one, two, three and four or more videos. It should confirm the first four paths go to `getIvImage1()` through `getIvImage4()` in order and that the visibility of the play icons and card view follows the count. It should also confirm the folder name text is still set. A clean compile without raw-type or unchecked warnings in this method is the other thing to check.